With the temperature unit set to Fahrenheit, live cooking has two display problems. First, when graph auto-scaling is off, the left axis stays fixed at 0 to 250 in whatever unit is shown. In Fahrenheit that cuts off ordinary readings such as 266 ℉. The fixed range should be 0 to 250 ℃ expressed in the shown unit. Second, starting a preset converts its Celsius targets to Fahrenheit and shows float noise instead of a clean value like 249.98℉. Targets should be rounded to two decimals so the alarm panel reads cleanly.

When `Helper.GRAPH_AUTO_SCALE` is false, the graph setup calls `setAxisMinimum(0)` and `setAxisMaximum(250)` on the left axis without checking `Helper.TEMP_IN_CELSIUS`. The plotted values are in the shown unit, so in Fahrenheit the axis still ends at 250. A 130 ℃ reading plots as 266 ℉ and falls off the top. The preset path has a related unit problem. `updateForPresetCooking` reads "grillTemp" and "meatTemp" from the bundle as Celsius floats and passes them through `convertToFahrenhiet` when needed. It then joins the raw float straight into the label text, so a value like 121.1 ℃ carries float error into the string.

For the axis, I keep the 0–250 ℃ range and convert both ends with `convertToFahrenhiet` when the unit is Fahrenheit, which gives 32 to 482. Converting the bounds is better than hard-coding Fahrenheit numbers because it stays tied to the Celsius range. The comment above this block says `setupLimitLine1`/`setupLimitLine2` call `setGraphMaxMinY`, which pins the same range whenever an alarm switch is on. I still need to confirm that `setGraphMaxMinY` also uses the shown unit, so both paths agree, and I'll reword the comment to match. For the presets, I wrap each converted value in `Helper.roundToFloat`. I need to check that it rounds to two decimals and returns a float. The rounded value then feeds both `probe1Temp`/`probe2Temp` and the label, so the stored alarm target matches what is displayed. Rounding the Celsius branch too is harmless, since whole or one-decimal values like 49.5 pass through unchanged.

The tests should cover two cases. The first turns auto-scale off, sets Fahrenheit and sends a 130 ℃ reading. It should assert axis bounds of exactly 32 and 482. The second saves a preset with a meat target of 49.5 and a grill target of 121.1, starts it in Fahrenheit, and expects "121.1℉" and "249.98℉".